When the configurators fail to write a configuration file, the error only goes to the stack trace output and the process carries on as though the save worked. A failed write should be reported to the caller, with a clear message naming the file path.

Right now each save method in CdaConfigurator calls FileDoc.writeToFile(doc, path, "windows-1251") inside a try block, and the catch just calls e.printStackTrace(). This happens at two places in the file. The failure is swallowed, so callers have no way to know the file was not written. The same pattern appears in SettingsConfigurator, JaasConfigurator and JUnitConfigurator. I want all of them to behave the same way.

I'll rethrow the error as a RuntimeException. Its message comes from Messages.getString("FileDoc.CanNotWrite") with the path appended, and the original exception is kept as the cause. An unchecked exception means I don't have to change the method signatures or every caller. The "FileDoc.CanNotWrite" key probably needs to be added to the messages bundle, so I'll check that. A test should make the write fail, for example by pointing at a path that can't be written, and assert three things: a RuntimeException is thrown, its message contains the path, and its cause is the original exception.